Picking a photo from the gallery in the face-fusion upload screen and in the camera crop screen can return a content:// uri. Each screen has its own private copy of the same logic to turn that uri into a local file path. The behaviour should live in one shared place, so both screens stay consistent and future pickers don't copy it again.

Right now ScanFaceFusionUpLoadFragment has a private toFilePath, and CameraCropActivity has copyToFile plus an inline startsWith("content://") check. Both do the same thing. A path that is not a content uri is returned unchanged. A content uri gets a new ".jpeg" file from CameraFileUtils.createFile, the stream from the contentResolver is copied into it, and the absolute path is returned. Since both already rely on CameraFileUtils, I'll move the helper there as toFilePath(context, path) and pass in the Activity for the contentResolver. That lets both files drop the android.net.Uri import. I'm keeping the Context parameter instead of reading an application context, so the call sites stay explicit.

One edge case stays as it is. If openInputStream returns null, the helper still returns the path of the empty file it just created. A test should check that a plain file path comes back untouched and that a content uri yields a new file whose bytes match the source.